In the order-state screen, the five order tabs are held in fields named fragment0 through fragment4. Those names say nothing about which tab each one is, so a reader has to line up the order of the setArguments calls with the title list and the "state" values just to learn which field is the "to pay" list and which is the "done" list. Rename the fields so each name says its tab's role. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered and generic names across the app.

OrderStateFragment creates five OrderFragment instances as fields. In its setup code it gives each one a Bundle with a "state" int: 0, -2, 1, 2 and 3, in that order. It then adds them to fragmentList in the same order, and NewsTabAdapter pairs them with the title list. The last title is "已完成" (done). Because the fields are numbered, the only link between a field and its tab is position. That is easy to break when someone reorders tabs or adds a new one.

I'll name each field after its tab: payFragment, pickupFragment, returnFragment, returnedFragment and doneFragment. The names follow the tab order and state values already wired up. An alternative the code suggests is to build the fragments in a loop over an array of states and drop the fields altogether. That would change the structure, though, and the point here is readable names with no behaviour change. So I'm keeping the explicit fields, the bundles and the add order exactly as they are.

The edge cases are all about not shifting anything. Each renamed field must keep its original bundle: state 0 to payFragment, -2 to pickupFragment, 1 to returnFragment, 2 to returnedFragment and 3 to doneFragment. The order of fragmentList.add calls must stay the same, or the tabs will no longer match their titles. Any other code that uses fragment0 through fragment4 directly needs a look, and probably an update, so the build still compiles. HomeActivity keeps its own OrderStateFragment field, now renamed orderStateFragment, so nothing outside this class should need these field names. A test, or a quick manual check, should confirm that each tab index still shows its title and gets the expected "state" argument.